Several fragments in the reminders and date-calculator screens use field names that are misspelled or inconsistent. The create-reminder screen has a fragment manager field with a doubled prefix, and both the create and view reminder screens abbreviate "description" to an unclear "Dec". The reminders list has a "Fount" typo, and the date-plus-days screen has a listener field whose capitalisation breaks the member-naming convention. None of this changes behaviour. It does make the code harder to read and search, and "Dec" is easy to confuse with "decrement" or "December". I want these names corrected so they read clearly and consistently, with no change to what users see.

In the create-reminder fragment the members follow an m-prefix convention, with mSubjectEdt, mDateEdt and mTimeEdt. Two names break it. mmFragmentManager has a doubled prefix, and it is only assigned and used inside onOptionsItemSelected when handling android.R.id.home to pop the back stack. mDecEdt and mDecActIcon hold the description EditText and its clear icon. They are read in the clear listener, in view setup where the icon gets the alarm font and then the edit font, when building ContentValues for "r_desc", and in the validation branch that shows the enter-description error.

Nothing is broken at runtime. The problem is readability. "Dec" next to a neighbour that deals in increments and decrements is easy to misread. A search for "desc" finds the layout ids cr_reminder_desc_edt and cr_reminder_desc_act_icon_txt but misses the fields that hold them. I'm renaming to mDescEdt, mDescActIcon and mFragmentManager so the field names match the ids and the convention.

I considered a wider cleanup. The view fragment names TextViews with an "Edt" suffix, and the ContentValues local is called mContentValues even though it is not a member. I'm leaving those alone. Changing suffixes would blur a rename-only pass into judgement calls about naming style, and the aim here is fixing clear misspellings without touching behaviour. The layout ids, the "r_desc" column key and the string resources stay exactly as they are, so layouts, the database and translations are unaffected.

The same "Dec" abbreviation appears in the view-reminder fragment, where mDecEdt is set from the r_desc column, coloured, made read-only and cleared of focus. It gets the same rename so the two screens agree. While doing this I'm also fixing two siblings. In the reminders list, mNoContentFountTxt becomes mNoContentFoundTxt in every place it is used: initialisation, both visibility branches, the message text and the refresh path. In the date-plus-days fragment, InCrementDecrementListener becomes mIncrementDecrementListener, both at its declaration and at each of the twelve setOnClickListener calls.

These are private fields, so the renames are file-local. The compiler catches any occurrence I miss, because a stale reference simply won't build. The one risk is reflection. The create-reminder file imports java.lang.reflect.Method, so I still need to look at whether anything looks up fields or methods by string name. A rename would break such a lookup silently. I also need to check the files I'm not touching for the old spellings, including any layout-binding helpers or tests that might mention them.

No new tests are needed for a pure rename, but the existing behaviour should stay pinned. Saving a reminder should still write the description text under "r_desc". An empty description should still trigger the enter-description snackbar anchored to the subject field. Tapping the description clear icon should empty the description field. Home navigation should pop the back stack only when the entry count is above zero. The view screen should still show the stored description read-only. The reminders list should still toggle its empty-state text correctly. A build plus a quick manual pass over these screens is the practical check.